When a dimension's selection flags are given as a one-element array, meaning "top", only one member is selected: the dimension's top field. For a hierarchical dimension like Region (All over East and West), the default view shows just "All" and not its children. The top selection should give the hierarchy's roots in order. When there is a single root, its direct children should follow it, so the default view shows a useful breakdown. Flat dimensions should keep all members.

Today modify_selection handles a one-element flag array by writing the single field g_sd.get_topfld(dim) into fp and nothing else. For the test cube, passing {true} for Region yields one field, All. I want the top selection to come from the hierarchy itself. I read the roots from g_sd.get_hier(dim, true). In dim_hiertbl at dim_chdoff the count comes first, and the member ids begin two slots further on. If there is exactly one root and f_chdoff for it is not negative, I append that root's children in the same layout. The comment says all members come back when the dimension is flat. I take that to mean the hierarchy then lists every member as a root. This probably depends on get_hier with true building one even for flat dims, which still needs a check.

fp is sized nflds, and roots plus one level of children cannot exceed the member count, so no bounds change is needed. The helper returns n, so the existing arraycopy calls still copy the right length. Whether other callers of get_topfld rely on the old meaning still needs a look. The test should build VisData with {{true}, ...} on Region and assert that extract_sd gives 3 fields: All, East and West.